Date labels across the list adapters are reformatted through several overlapping helpers, `changeTimeFormat`, `formatTime` and `convertDate`, picked seemingly at random. Identical conversions, such as yyyyMMdd to yyyy-MM-dd, should go through one helper. Dates would then render the same way everywhere and there would be one place to fix or test.

In this adapter, `convert` takes the daily branch when `dateType == 1` and turns `tradeDate` from yyyyMMdd into yyyy-MM-dd. Otherwise it turns `tradeMonth` from yyyyMM into yyyy-MM. Both calls go through `TimeUtils.changeTimeFormat`. `TeamProductActAdapter` does exactly the same job with `formatTime`, and `TeamRankAdapter` uses `convertDate`. Any differences in how these handle bad input, or literal text in the target pattern, are a trap. I won't patch each helper separately. I'll send every caller through a single `TimeUtils.formatDate` with the same (source, fromPattern, toPattern) shape, so each call site changes only by name.

The edge cases have to be settled in that one helper. `MerchantSvipListAdapter` can pass null. A value might not match its pattern. `TradeProfitAdapter` puts label text such as 入账时间 inside the target pattern. Tests should pin down the daily and monthly conversions, the output for null and for unparseable input, and that the label text comes through intact. Any remaining callers of the old helpers still need a look before those helpers are retired.